The Microsoft login result handler still reaches the auth view model through a getter call and takes its error string id from the old Resources.StringIds holder. Other login handlers now use the current string-id location. This handler should match them so it builds and stays consistent.

When a login result arrives, MicrosoftLoginResultHandler does two things. It calls fragment.getAuthViewModel().login(...) with the username, a fixed client id, the result, the access token, the pin and AuthProvider.MICROSOFT. On failure it hides progress and shows a snackbar keyed by com.jalletia.one.app.di.Resources.StringIds.error_unknown. Neighbouring handlers and click listeners are switching their string ids to app.di3.StringIds. Callers elsewhere already read fragment.authViewModel as a property. So this file probably points at a holder and an accessor that are going away, and I am aligning it with them.

I'll switch to the authViewModel property and app.di3.StringIds.error_unknown. I'll leave the login arguments, the observer that only starts while viewLifecycleOwnerLiveData holds an owner, and the snackbar's message and empty callback alone. I still need to check that error_unknown actually exists in the new holder. A test should check that a failure shows that string with resource.message. It should also check that a result arriving after the view is gone starts no observer.